This base fragment's Hilt plumbing sits in methods with unclear names (F0, s0, t0, w) rather than the standard Fragment hooks: onGetLayoutInflater, both onAttach overloads and getContext. It should override those real hooks, so that injection, the wrapped context and the wrapped inflater take effect when the framework drives the fragment lifecycle.

Each method already does useful work. F0 takes the inflater from super and returns a clone whose context is a wrapper from FragmentComponentManager. s0 checks that any existing componentContext belongs to the same activity. t0 calls ensureComponentContext() and inject(). w returns null when super.getContext() is null and fragmentContextFixDisabled is false. Because these names do not match the framework's lifecycle hooks, the intended override behaviour probably never runs on the real lifecycle path. I keep every body as it is and rename the methods to the standard signatures, along with their super calls. Adding forwarding stubs that call the short-named methods would only duplicate the entry points.

In getContext, the body already calls super.getContext(), so that call stays correct once the method is a true override. The deprecated onAttach(Activity) and onAttach(Context) both still need overriding. Because the activity check in the Activity overload passes when the wrapper belongs to that same activity, a second attach to the same activity should not trip it. The same renaming applies to the sibling bases: HiltBottomSheetBase, EditBackgroundAlignmentBaseFragment, OnboardingTalroToFragment, SimplifiedReminderBaseFragment and BaseHiltFragment. Any subclass or caller that uses the old names still needs a look. A test should attach a subclass and check three things: that inject runs, that getContext returns the wrapper, that the inflater's context is the wrapper. It should also check that re-attaching to a different activity fails the state check.